A guest user who has no preferences object yet crashes the app on opening the side menu. Today the chat push switch's listener assumes preferences exist. It runs even for the state change made while the menu fills in the user's data, and it fails for a new guest. The menu should work for guests. Flipping the chat push switch should save the choice to their preferences, creating them if needed, so the setting persists.

In MenuView, the chatPushSwitch listener calls getParseObject("preferences") on the current user. It then puts messages_push and saves in the background. The comment there admits the weakness: a user without preferences makes this throw. A guest who has never saved preferences gets a null object, and the listener hits it on the setChecked in initUserData or on a tap. I could simply skip the write when preferences are missing, but then the guest's choice is lost. So I want the listener to first call DataHelper.saveUserPreferencesIfNeeded when preferences are null, and then carry on as before. I still need to check that the helper attaches the new object to the user synchronously enough that the next getParseObject("preferences") is non-null.

For the test in MenuViewTest, I'll split out an openDrawer() that uses whoever is current. The existing helper that signs a user up can then reuse it, and a new test can run as the guest. The test clicks the switch twice, so the last state is the start state again, which the test expects to be off. It then polls the server: fetch the user's preferences pointer, fetch that UserPreferences object, and wait until messages_push is false. That pins both the creation and the saved value.